The test helper for the Robolectric app can only send a plugin message and then block until the bridge replies. That is not enough for pickFolder. Before that method can reply, the test has to see the system folder-picker intent the plugin launches and answer it as the user would, either with a chosen tree or by cancelling. Tests need a way to send a call, drive the main looper until some other condition holds, and collect the reply afterwards, without copying the polling loop.

Today `call` in App does three things in one method. It records the last evaluated JavaScript, posts a JSON message to the "androidBridge" interface with a fresh callbackId, and then loops up to 500 times. Each pass idles the main looper and, unless the WebView's last evaluated script has changed, sleeps 10 ms; the loop stops once that script changes. The reply's JSObject is parsed out of the text between the first '(' and the last ')'. Because the wait is fused with the post, a test cannot act while the call is in flight. pickFolder never replies until something answers the activity-for-result it starts, so a test built on `call` would just run out the 500 passes and throw.

I'll split it into `post` and `reply`, with `call` kept as the two in sequence so existing uses such as the hasAccess check still work. `before` has to become a field, because `post` records it and `reply` later compares against it. The loop itself becomes a general `idleUntil(BooleanSupplier)`. It stops as soon as the condition holds, and checks the condition once more after the loop before failing. That way the picker test can wait on `peekNextStartedActivityForResult() != null`, and `reply` can wait on the changed script, through the same polling. I could instead give `call` a callback hook, but a plain wait-until predicate is simpler and fits other waits too.

The `reply` condition still has to handle a null last script. The failure message can no longer name the method, because `reply` does not know it, so it becomes a generic "the bridge gave no answer". The new plugin test should cover both outcomes of the picker: answered with a tree, and cancelled. For each it should check the reply that comes through the page callback.